The sprite code uses names that describe the wrong thing, which makes it easy to misread. The "boss" mode on a battle sprite actually shows a selection marker above the chosen target while the player picks one, and the record stride for actor data is named after a cell height. The map character's direction constants are also labelled left, right and centre, though they move up, down and right. I want these names to say what the code really does, with no change in behaviour, so later work on targeting and movement is less likely to go wrong.

In GameSprite, showBoss loads a static bossImage from GameScreen.imageCache using spriteKey, resets tick and sets bossMode. The only caller I know of sets spriteKey to "/mark.png" just before calling it while the player picks a target, and hideBoss clears it when the choice is confirmed or backed out of. While bossMode is on, the owner's paint and paintAttack just draw the idle pose, and the image is drawn above GameScreen.roles[index]. Nothing here is about a boss. It is a target marker, so I will call the field markerShown, the image markerImage, and the methods showMarker and hideMarker. The delay parameter is unused, and I keep it so the call sites stay the same apart from the name. hideMarker still clears the static image before System.gc() so its memory can be reclaimed. The comment there still holds.

The constructor computes dataOffset as 2 + typeIdx * ArkGameCanvas.cellHeight. That value is the byte size of one actor record in tileData, not a height. I will rename it in ArkGameCanvas to actorRecordSize and keep the value 70, and rename its partner cellWidth to characterRecordSize, keeping 16. MapCharacter uses the latter as a stride the same way. I will update the offset comments to use the new names. A getter or a wrapper method would be more indirection than a plain static needs.

In MapCharacter the constants don't match what they do. DIR_LEFT (1) moves posY up, DIR_RIGHT (2) moves it down, DIR_CENTER (3) moves posX right, and left is a bare 4. I will make them DIR_UP=1, DIR_DOWN=2, DIR_RIGHT=3, DIR_LEFT=4, so every case in moveByStep and shiftPosition keeps its number and its movement. GameScreen's hero movement can then pass DIR_LEFT and DIR_RIGHT in place of the literals 4 and 3. The risk is that DIR_LEFT and DIR_RIGHT keep their names but change value. Any other code that uses them, or DIR_CENTER, still needs a look before I trust the rename, because a stale use would compile and quietly turn into a different direction.

Behaviour should not change at all. A check should confirm that the marker appears over the selected role while targeting and disappears on select or back. The acting sprite should keep its idle pose meanwhile. Actor and character data should load from the same offsets as before. Left and right keys should still move the hero left and right, within the same screen bounds.